When a mod is installed from the mod view, its script and texture assets are copied to storage through input and output streams. If a read or write fails partway, the stream is never closed and stays open. Every stream opened during the copy should be closed whether or not the read or write succeeds, so failed installs don't leave handles open.

Right now the install path opens the asset `modKey + ".js"` into a buffer sized by `is.available()` and writes it to `scriptFile` with a FileOutputStream. Where a texture is involved, it does the same with `modKey + "_texture.zip"` into `modName + "_Texture.zip"` under the Download directory. Each `close()` runs only after the `read` or `write` call before it. An IOException from `read` or `write` therefore skips the close and the stream leaks. I'll put each `read`/`write` in its own try with the `close()` in a finally, using the same shape for all four streams.

Try-with-resources would be tidier, but it depends on the language level and API the project targets, and I haven't checked that, so try/finally is the conservative choice. If `open` or the FileOutputStream constructor throws, nothing was opened and nothing leaks, so the stream creation stays outside the try. The exception still reaches the surrounding handler as before. I'm not touching the two `read` calls that assume `available()` is the full size; that is a separate issue. A test should force a write failure and confirm the stream is closed and the exception still propagates.